The playlist service in this audio player package does not build. Its class is declared as plain PlaylistManager, but its worker thread name and its preferences key both use the longer Audioplayer_1582178719_d3e3b404b2_PlaylistManager name, as the other players' managers do. Its load path also calls loader methods that no longer match what the playlist loader offers for failure checks and playlist retrieval. The service should carry the same full name as its thread and preferences key, and should load playlists through the loader's current calls, so that loading, staleness checks and the FRESH status work again.

Today the class is declared as PlaylistManager. The no-argument constructor passes "Audioplayer_1582178719_d3e3b404b2_PlaylistManager" to IntentService, and PREFS_NAME ends in "Audioplayer_1582178719_d3e3b404b2.PlaylistManager", so the declaration is the one part that disagrees. createLoadIntent builds its Intent against PlaylistManager.class, so it has to follow the rename as well. The sibling managers use the same prefixed naming. The class will carry the full name, so the source file has to be renamed to match. Whatever refers to PlaylistManager also needs a look: the service declaration in the manifest and any callers of createLoadIntent or the static members.

In the load branch the code calls playlistLoader.load, then checks !isCancelled() and !hasError(), and in the fresh case calls buildPlaylist(this). The other managers call hasFailed() and getPlaylist(this) on their loaders, so hasError and buildPlaylist are probably the calls this file cannot resolve. I will switch to hasFailed and getPlaylist rather than add wrapper methods back onto the loader. That keeps all the managers on one loader interface. load and the cancelled check stay as they are.

The staleness logic must stay as it is. The current time is taken before load. A maximum age of 0 or less skips the check, and a negative age or one above the maximum sets STALE. Otherwise the status becomes FRESH, and only then is AudioService.onPlaylistLoaded called. A test should pin down several things. createLoadIntent should target the renamed class and put 0L as EXTRA_MAX_AGE_MILLISECS. A cancelled or failed load should return no playlist. A timestamp in the future or older than the maximum age should give STALE. A load within range should give FRESH before AudioService is notified.